The collect (home) list has two problems. First, if the user taps the praise icon on a row and a pull-down refresh replaces the list before the server answers, the callback can't find the row anymore, and the screen can crash or go wrong. It should just show whatever the server returned on reload. Second, after the user leaves the screen and comes back, paging does not start over. The list is rebuilt from the first page, but pulling up carries on from the old page number. Both flows need to behave correctly and be covered by tests.

Today the praise and cancel-praise success handlers in CollectFragment build a probe Date that carries only the id. They find it with indexOf on mCollectAdapter.getList() and then call datelist.get(index) with no check. A pull-down refresh clears and reloads the adapter, so the row can be gone when the answer arrives. indexOf then returns -1 and get(-1) throws. I'll guard both handlers with index != -1 and skip the local update, because the reload already reflects the server's count and icon. I'm not going to try re-applying the change to the reloaded row: that would count the praise twice.

onResume clears the adapter and reloads through IndexTask, but it never resets mPageIndex. The next pull-up then asks for a page after the one the user last reached. I'll set mPageIndex = FIRST_PAGE next to the clear. While I'm in the load callback, I'll also call removeCallbacks on mBannerChgRunnable before posting it again. Otherwise every successful load adds one more rotation loop.

For tests, CollectFragmentTest needs to keep the ActivityController from setup so it can pause, stop, restart, start and resume the activity. After that cycle and a drain, the adapter should hold 10 items and a pull-up should bring it to 12. For the praise race, the test taps the icon and pulls down right away, without draining in between. The reloaded row should then show the server's state: before+1 with zan2 after the first tap, and before with zan after a second tap. Before the fix, this sequence is the one that would crash.